The HTTP request helper throws NetworkException with bare numeric codes: 5 for an unauthorized 401, 9 for a charset problem, 9999 for no connectivity, 7 and 8 for parse and convert failures, and 10 and 6 for HTTP protocol and I/O failures. Callers that branch on these codes have to know the same magic numbers, and nothing ties the two sides together. I'd like every code this helper raises to come from the project's shared result-code definitions, so the codes are named in one place and can't quietly drift from what callers check. Messages and behaviour should stay the same.

Right now each failure path in HttpRequestUtils builds a NetworkException from an integer literal plus a Chinese message and, where there is one, the cause. The 401 branch uses 5, both URL-encoding helpers use 9 on UnsupportedEncodingException, the offline checks in the request path use 9999 (once before the cache key is worked out, and again when the cache fallback comes back null), result parsing uses 7 for ParseException and 8 for IOException, and the execute wrapper uses 10 for ClientProtocolException and 6 for other IOExceptions. None of these numbers is defined where it is thrown, so a reader cannot tell what 6 and 8 mean except by the message next to them.

The cause is that the codes were written inline instead of pointing at the shared constants. The project already has a ResultConst class, and I want each throw site to use its matching constant: unauthorized, data charset, connect, data parse, data convert, HTTP protocol and HTTP request I/O. I'm not adding a local set of constants or an enum in this class. That would just be a second source of truth next to ResultConst, and the aim is for callers and this helper to share one.

The main risk is a constant whose value differs from the literal it replaces. If ResultConst.RESULT_ERROR_CONNECT_EXCEPTION is not 9999, or the unauthorized constant is not 5, any caller that still compares against the old number changes behaviour without warning. I need to check each constant's value against the old literal before switching, and look for callers that compare NetworkException codes to raw numbers. The comment above the 401 throw still says the failure "is reported as code 5". If that constant's value is 5, the comment stays true, but it is better to let it refer to the name. I also need to confirm ResultConst is imported or in the same package. Messages, causes and the order of the catch blocks all stay exactly as they are, so callers only see a difference if a value moved.

Nothing else should need editing in this file. The two charset sites and the two offline sites share a constant each, which is correct, because they really do stand for the same condition. ClientProtocolException is caught before IOException in the execute wrapper, so the protocol code still wins for protocol errors, and that ordering does not change.

For tests, I'd pin down the code carried by each exception path against the ResultConst constant: a mocked 401 response, an offline network state for a request that skips the cache, an offline state where the cache lookup returns null, a ParseException and an IOException while reading the entity, and both exception types from client.execute. Checking the numbers too, one test per path comparing against the former literal, would catch a constant whose value drifted away from what existing callers expect.